The video feed tests leave three situations unchecked. If the app starts without a network, the feed may sit on its loading view forever. On the 关注 tab, a "next page" request that fails because the device is offline should be asked for again once the network is back, or the user never sees the rest of their followed videos. And if someone taps 已关注 and then pulls to refresh before the server answers, the answer should still apply to the user they tapped, not to whatever item now sits in that position. I want tests that lock these three behaviours in.

The feed tests already drive the app through the `Feed` helpers (`open`, `tab`, `swipeUp`, `visible`, `pager`, `settle`) against the test server. Existing cases cover following, a server refusal and posting. None of them take the network away, and none of them control when a request's answer arrives. These three cases need both. I mean to express them purely as tests, using the helpers the project already has.

For "offline" I want the device's view of connectivity, not a dead server. Stopping `TestServer` would turn this into a failed HTTP call, and it would probably disturb the other tests that share the server. What matters here is how the app reacts when it finds no active network. So I add a small `offline(NetworkInfo)` helper. It gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, reads the current `getActiveNetworkInfo()`, replaces it through the Robolectric shadow's `setActiveNetworkInfo`, and returns the old value. Passing null takes the device off the network, and passing back the saved value restores it, so each test leaves connectivity as it found it. This brings in imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment`.

The first test goes offline before `Feed.open`, restores the network straight after, and asserts that `R.id.dy_load_view` is no longer visible. Because `Feed.visible` fails with an `AssertionError` when the view isn't shown, I wrap it in `assertThrows` and give it a message naming the stuck loading view.

The second test needs a fan with a known following. `FreshUsers.register()` gives a new user, and following "1", "2", "3", "101" and "102" covers the five publishers of the 19 seeded videos, which should come to two pages on 关注. Eight swipes should bring the pager close enough to the end of the first page that the next swipe asks for more. I make that swipe offline, restore the network, trigger `autoLoadMore` on the `RefreshLayout`, settle, and expect the adapter to hold all 19. The test must fail if the page that couldn't be requested is skipped or remembered as already loaded.

The third test is about timing. The fan follows "2" and opens 关注, so the visible button reads 已关注. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, so the unfollow request queues up instead of running. Then I tap the button, `autoRefresh`, and idle the main looper. The handler is reset in a `finally` so no later test inherits it. After that I `triggerActions` and settle. The server should now show no follows (`FreshUsers.follows(fan)` is empty), which means the tapped user was let go.

The assertion on the 推荐 tab is the edge the test exists for. Two swipes bring up the video by 阿梅, who is probably user 2, and its button must read 关注. That shows the late answer reached the right user, even though the refresh had already emptied the list it came from. The `RxJavaPlugins` and `TestScheduler` imports and `FreshUsers` complete the imports. These tests may expose bugs in the app code, and whatever they expose still needs a look there.